In the My Orders list, two things go wrong. When a cancel request comes back with any result other than success, the confirm dialog just stays open with no message, so the user cannot tell whether the cancel worked. Also, when an order has a missing or unreadable order time, the row keeps the date left over from a recycled row and shows the wrong date. A failed cancel should close the dialog and say so. A row without a usable time should show no date.

Right now the cancel callback parses the response into CancelOrderTools. It only acts when getResult() is 0: it sets the order status to "2", changes the button text to "已取消" and dismisses the dialog. Any other result does nothing, so the dialog hangs open with no feedback. I am adding an else branch that dismisses the dialog and shows a toast through ToastCommom, "取消失败,请稍后重试". This way both outcomes close the dialog. On failure I leave the list item's status and the button text as they are, so a later rebind still shows the order as active.

The date bug comes from view recycling. tv_ordertime is only written inside the guarded parse, so a null or empty ordertime, or a ParseException, leaves whatever text the recycled holder had. I could clear the field in each failure path, but clearing it up front before the check covers all three cases at once, and a successful parse overwrites it anyway. I also need to update the comments that describe the old behaviour.

Elsewhere in the project, the success toasts for refreshing the order list now depend on whether the data really arrived, and a test checks that a failed refresh does not say "刷新成功". For this adapter, a test should pin down two things. A nonzero cancel result should close the dialog, show the failure toast and leave the status unchanged. A row with an empty or malformed time bound over a row that had a date should show an empty date.